The maritime sound player keeps its decoded sounds in its own cache and holds them in a handle type of its own, separate from the pooled sounds and LRU cache the rest of the app uses. When a cached sound is evicted and freed, the player's ambient loop slots and bell slot can keep pointing at it, and the next volume, rate or stop call goes to a freed sound. The player should share the app's pooled sound type and LRU cache, so that an evicted sound is cleared from its loop and bell slots before it is disposed.

Today MaritimeSoundPlayer builds its soundCache from anim.cache.LruCache and holds every decoded clip as an app.sound.SoundHandle. It plays through handle.pool, starts one-shots with playOneShot, and tracks stream ids in an app.buffer.IntArrayList whose backing array is called values. The four loopHandles, their loopStreamIds, and the single bellHandle with its bellStreamId all hold references to entries in that cache. Once the cache evicts an entry, those references can outlive the sound behind them. The update loop then calls setVolume, setRate or stop on a released sound, and stopAll does the same.

The shared animation.LruCache already evicts by depth and releases PooledSound values. Right now it clears SoundSlots on eviction. I'll point that eviction hook at MaritimeSoundPlayer instead: any loopHandles[i] equal to the evicted sound becomes null with loopStreamIds[i] set to -1L, and a matching bellHandle becomes null with bellStreamId set to -1L. The sound is disposed only after that. For this to work, the player has to store PooledSound values in that same cache. I could bolt the same slot clearing onto the old cache and keep SoundHandle, but then two parallel sound wrappers and two caches would have to be kept in step. Moving the player onto the shared types removes the duplicate.

In the player, the work is mostly renaming. SoundHandle becomes PooledSound everywhere: loopHandles, bellHandle, the return type of loadSound, the cast on soundCache.get, and the locals in the play, stopAll, bell and loop paths. The pool field is now soundPool, playOneShot is now play, and the stream-id list becomes libgdx's IntArray, whose array is items rather than values. The constructor needs care because the argument order differs. The old call is (16, 0.75F, true, 2). The new one is (0.75F, 16, 2, true), which keeps a 0.75 load factor, 16 as the size argument, depth 2 and access ordering. By the cache's own comment, depth 2 means a limit of 128 entries, and access ordering means get refreshes an entry, so the least recently used one is dropped.

The behaviour around these calls has to stay exactly as it is. A panned play still computes left and right from pan and volume, trims streamIds when its size is 8, and keeps the id only if soundPool.play returns non-zero. The looping path still trims the same way, starts with priority 2 and loop -1, and stores -1 when the stream id is 0, so the next update retries. The bell still stops the previous bell stream before starting a new one at masterVolume * 0.55F. The failedSoundKeys set and the key built from length and masked hash do not change.

There is one edge case to think through. Eviction now resets loopStreamIds[i] to -1L, so on the next update that slot starts a fresh loop with whatever handle loadSound returns. The existing handle-changed check already treats a new handle as a new sound, so this should fit. The cache also calls dispose rather than release, and I should check that PooledSound.dispose really frees the pool entry. Whatever still imports SoundHandle, IntArrayList or the old anim.cache.LruCache probably needs a look too.

A test should fill the cache past its limit while one sound sits in a loop slot and another in the bell slot. It should then check that both slots are null, that their stream ids are -1, and that the next update starts a new loop instead of touching a disposed pool. It should also confirm that a cache hit refreshes recency, that a zero stream id is stored as -1, and that stopAll still stops every live loop and the bell.